Push token refresh cannot be tested today, because the test host has no Google Play services, so Firebase always fails to fetch a token. The crash-reporting test even depends on that failure. The host should behave like a device with Play services. A token older than 28 days should then be shown to be replaced at the next start and sent to the backend. Crash reporting should be checked through an error a real user could hit.

Right now crashReportingTakesTheLogTheNonFatalErrorsAndTheUserId seeds a 29-day-old token "t0" and starts the app. It asserts that the backend still holds "t0". It then waits for "Failed to retrieve token" in the userlog and asserts "MISSING_INSTANCEID_SERVICE" in the event report. It uses the Play-services failure as its source of a non-fatal error. The Play services shadow is moving out of DrawerTest into the shared host stubs, and the Google picker handling is moving out of Oauth2Test. Once the host answers as a device with Play services, that failure probably goes away, and this test would break while the refresh path stays untested.

So I split it in two. The first test keeps the stale token. It waits until the backend's single device holds a token other than "t0" that equals the one now in settings. It also checks that the stored timestamp is under 60 seconds old. I use waitUntil because "t0" may be registered first and replaced afterwards. The crash test then needs a different non-fatal error. A push whose payload is truncated JSON is realistic. The app should log "Failed to decode payload JSON" and record a JsonDecodingException. Alongside that error, the test still checks that the user id reaches user-data.